In the browser activity, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 15 and 21. This hides which platform release each branch targets and makes the gates easy to misread. The checks should read as named platform versions, with no change in behaviour.

In the intent-URL handling, the code clears the selector only when SDK_INT is at least 15. In WebView setup, it calls setMixedContentMode only when SDK_INT is strictly greater than 21. Both numbers are literal. API 15 is ICE_CREAM_SANDWICH_MR1 and API 21 is LOLLIPOP, so I will swap in those Build.VERSION_CODES constants and keep each operator exactly as it is. The second check is >, not >=, so it still skips API 21 itself. I am not changing that here, because this pass is about readability only and any fix would be a separate decision. I am also not wrapping the checks in a helper, since a named constant already makes the intent clear.

The same clean-up applies in the click aspect, where the -1 view id becomes View.NO_ID. Other SDK_INT comparisons in the project probably need the same look. The constants have the same values as the literals, so nothing changes at runtime. A test would only need to confirm that both branches still fire at the same API levels, including that the mixed-content setting is skipped on 21.